ComplainSubmitListener is harder to read than it should be. Its constructor takes a parameter named "self", and the file loop wraps selectedFiles.get(i) in needless parentheses. It should read plainly, with no change in behaviour, so that later edits to the submission flow are easier.

The constructor takes an InsertComplainActivity parameter called "self" and stores it in complainActivity. That name is unclear in Java, where nothing uses that convention, so I will rename it to "activity". The loop over complainActivity.selectedFiles picks only entries whose status equals "ADD", ignoring case. It builds filenames and docDetails through StringUtils.concat with a "," separator, and the two lists stay in matching order. The fileName and docDetail accesses wrap the list lookup in redundant parentheses. I will drop them, because member access already binds tighter than anything around it.

This is purely cosmetic. The "ADD" filter, the separator, the ordering and the concat calls all stay as they are. Related classes are getting the same treatment, such as the bundle and JSON variable renames and a redundant CharSequence cast. No new test is needed. If one exists, it should confirm that filenames and docDetails are built identically for a mix of ADD and non-ADD files.